The grid screen and the grid record code use names that say something other than what they hold, and that makes the code hard to follow and easy to misuse. The string of two-digit cell indexes drawn in the conflict colour has a generic text name. The lookup that finds repeated digits is described as listing "peers". The per-cell given/editable flag is read and written as a "digit". Worst, the record field called level holds the grid's identifier, while the field called puzzle number holds the difficulty level. The names should match what each thing means, and behaviour should stay exactly the same.

Today `GridScreen` keeps `gridText`, a string of two-digit cell indexes. The comment above it already says these are the cells drawn as conflicts. `named(cell)` walks that string in pairs to decide whether a cell gets `conflictColor`. When a digit is entered, the screen calls `record.allPeers()` and stores the result in `gridText` if `autoCheck` is on. It also uses that result, together with `countEmptyCells() == 0`, to mark the puzzle solved. `readDigit`/`writeDigit` actually read and write the flag kept in the second half of the board: 0 means a given, and 1 means a cell the player may fill. In mode 2 the screen cycles `record.puzzleNumber % 4 + 1` and draws it in the corner, so that field is plainly the difficulty level. The downloader, meanwhile, compares `record.level` against a target id.

The cause is naming drift. The code behaves correctly, but a reader who trusts the names would think `level` is a difficulty and `puzzleNumber` an identifier, which is backwards. The code's comments already try to make up for this; the constructor comment, for instance, lists the field order as level, puzzle number. A comment-only fix would leave every call site still saying the wrong thing, so I'd rather rename. The new names are `conflicts`, `isConflict`, `findConflicts`/`conflictsOf`, and `readFlag`/`writeFlag`. For the record fields, what is now `level` becomes `id`, and what is now `puzzleNumber` becomes `level`. In `GridRecord` I'll also tidy the misleading names around `solve` and `explainHint`. Both of their parameters limit trial depth, so both become `depth`. `countRowPairsViaBlocks` and `countTriples` become `countBlockPairs` and `countBlockTriples`.

The field swap is the risky part, because the name `level` survives with a different meaning. I have to move every existing reader of `level` over to `id` before reusing the name. Otherwise the downloader's duplicate check would silently start comparing against the difficulty, and nothing would fail at compile time. So I'll go through every reference to `level` and `puzzleNumber` across the project. That means the downloader, `GridScreen`'s mode-2 cycling and its corner drawing, and the tests. The parse order in the constructor stays the same: field 0 still feeds the identifier and field 1 the difficulty. Only the names and the comment change, so stored grids keep loading as before.

Beyond `GridScreen`, the other call sites need updating too. `GameScreen` sets the screen's conflict string from the record when a grid is opened. I can collapse its temporary variable into a direct assignment. `GridRecord`'s own use of `readDigit` inside `solve` must follow the rename. `GridRecordTest` and `GridScreenTest` refer to `allPeers`, `peersOf`, `readDigit`, `gridText`, `level` and `puzzleNumber` by name and will need the new names.

Tests should pin down that nothing behaves differently. The expected values stay as they are. A fresh record reports no conflicts, and after `setCell(4, 6)` cell 4's conflicts are "0021" and the full list is "04002104". Entering 6 two cells right on the first grid yields "02003802", and entering 7 clears it. The record loaded from grid 50 has id -1 and level 3, with flag 1 at cell 1 and 0 at cell 0. If those expectations hold under the new names, the rename hasn't changed behaviour, and in particular the swapped fields haven't crossed over.